Picking an image from the gallery on the social feed page often fails to show a permission prompt, or the choice is silently lost. On each Android version, the page asks for both the legacy storage permission and the newer media permission. The second request gets answered at once with empty results, and the answer never returns to the page itself. Picking from the gallery should prompt once for the right permission, then continue after it is granted.

Today hasPermission in SocialFeedFragment calls ActivityCompat.requestPermissions on mActivity whenever a check fails. fromGallery checks READ_EXTERNAL_STORAGE and then, because of the `||`, READ_MEDIA_IMAGES when the first fails. So a device without the first permission sends two requests back to back. Only one request can be in flight, and the second is answered immediately with empty arrays. On TIRAMISU and above READ_EXTERNAL_STORAGE is not granted to the app anyway, and below it the READ_MEDIA_* permissions do not apply. Also, a request sent through the activity reports back to the activity. The hosting screen passes its own codes to the tab, not to this page, so the page's onRequestPermissionsResult never learns the answer. The stale comment in fromGallery saying both may be requested in one call also has to go.

My fix has two parts. First, the permission that does not apply to the running SDK version is only checked, and a request is never sent for it. That is simpler than reworking every caller's `||` chain. Second, I switch to the fragment's own requestPermissions so the result lands on this page. The same skip goes into SocialTabFragment and SocialFeedsActivity. A test should pin down that each API level produces exactly one request, and that the grant resumes the gallery pick.